When the partner card screen is recreated, for example after a rotation, while its view model is retained, the prize request is fired again and a second source is attached to the prize result. This can cause duplicate prize refreshes and repeated result handling. The prize should be requested only once per view model.

In onCreate the fragment writes stickerId and prizePartnerId into the view model. Whenever stickerId is non-null, it also adds a new source to prizeResult from partnerRepository.refreshPrize. Fragment recreation runs onCreate again, but the view model outlives it and still holds the source from the first pass. So each recreation adds another source. That probably means a fresh network request and extra onPrizeResult calls, or possibly a failure from adding a source twice, depending on the MediatorLiveData behaviour. That still needs a look.

The view model already carries a usable signal: promoCode stays null until the first onCreate assigns it. I read that before overwriting it and only add the source on the first pass. I prefer this to adding a separate flag to the view model. One edge case remains: if the first create has a null stickerId, promoCode stays null, so a later create would still be treated as first. That is fine, because no source was added. A test should recreate the fragment with the same view model and check that refreshPrize is called once.